In NlIncomingSignModel and IncomingSignModel, the method named mGetAddress actually loads IncomingSignEntity items through getBelonger. Meanwhile the address models have real mGetAddress methods that call getNewAddress. The shared name misleads readers and needs explanatory comments. The method name should match what it loads.

Today mGetAddress in NlIncomingSignModel returns a DisposableObserver over a list of IncomingSignEntity from getBelonger. Its KDoc has to start with "Despite the name" to warn readers. IncomingSignModel has the same misnamed method. NlManageInformationModel and ManageInformationModel each have an mGetAddress that does call getNewAddress for NewAddressEntity, and their comments point out the name clash. The cause is purely the name, so I'm renaming rather than adding more comments. I'm calling it mGetBelonger to match the getBelonger presenter methods that call it.

The rename has to reach every caller. That means NlIncomingSignPresenter, IncomingSignPresenter, and DcBasicInfoPresenter, which goes through IncomingSignPresenter.model. Other callers probably exist, so I'll search the project for them. The two address models keep mGetAddress, and only their clash comments go. Behavior doesn't change, so compiling all callers is the main check. An existing test could still confirm getBelonger delivers its list to the view.